On platforms other than OS X, asking whether the chosen reader holds a card can wrongly say no. This happens when the first terminal in the list fails its own presence check. The answer should depend only on the requested reader, so users with several readers get correct results.

Inside the loop over cardTerminalList, the try block first calls cardTerminal.isCardPresent() on the current terminal. Only after that does it reach the !isOSX() branch, which answers with cardTerminalList.get(readernumber).isCardPresent(). The comment says that outside OS X the answer should be about the requested terminal alone. Because the early call runs first, a CardException from whichever terminal comes first jumps straight to the catch. There cardPresent is set to false, and the requested reader is never queried. Even without an exception, the early call is wasted work on that path, because its result is thrown away by the return.

I'll move the cardPresent assignment below the OS X branch, so neither path calls isCardPresent() on each terminal. The OS X handling loses the per-terminal call, since its branch returns first. If the requested reader itself throws, the catch still sets cardPresent to false. What the code does after that still needs a look. A test should use a mocked list where the first terminal throws CardException and the requested reader holds a card, and expect true on non-OS X.